The deck deletion task still relies on the old in-house logging wrapper, the generic base model type and DAO method names (countDecks, findDeck, deleteByCollection) that the rest of the database layer is moving away from. Other tasks already log through Timber and look decks up by title and icon as ModuleEntity. The deletion task should work against the same logging and data-access conventions so the project stays consistent and keeps building, with deletion behaviour and the reported row count unchanged.

Today the task walks the list of deck names for one collection. For each name it logs through Logger.tree, fetches the deck with deckDao().findDeck into a BaseModel, and either adds the deck plus its cards to deletedRows or logs "deck not found" and carries on. Once the iterator is exhausted it checks deckDao().countDecks, and if the collection is empty it deletes the collection row through moduleDao or collectionDao depending on includeCards. It then logs the total and reports "Not Available." when that total is zero.

The need is alignment, not new behaviour. Elsewhere, for example in CollectionDataTask, decks are already fetched with findByTitleAndIcon and typed as ModuleEntity, and logging goes through Timber. So I swap the calls one for one: countByCollection, deleteByTitle on both DAOs, findByTitleAndIcon, and ModuleEntity for the deck variable. For logging, Logger.tree.debug becomes Timber.d, and the local tree variable becomes a Timber.Tree taken from Timber.Forest, using d and w. I keep the local tree rather than restructuring the loop, so the change stays mechanical. The arguments stay the same, the collection name first and the deck name second, and I need to confirm that the renamed DAO methods keep that meaning and order.

The edge cases should come through untouched: a missing deck only warns, a zero total still reports "Not Available.", and includeCards still picks the DAO. Tests should check that a deck with 12 cards adds 13, that an emptied collection is deleted through the DAO that includeCards selects, and that a run where no deck is found and nothing is cleaned up reports "Not Available.".